The home activity component builder is unlike the other hand-written component builders. It takes a FriendPresenterModule through a setter named homeModule and null-checks it with an unclear helper, a.a.m. The builder should follow the same conventions as the other builders so the wiring code reads consistently and callers find the setter they expect.

Right now DaggerHomeActivityComponent.Builder has a setter, homeModule(FriendPresenterModule), that stores its argument through m.a(...) imported from a.a.m. The name of that helper does not say what it does. The other component builders being aligned alongside this one use Preconditions.checkNotNull, and their setters are named after the type they take, such as appComponent and applicationModule. So this builder should use Preconditions.checkNotNull directly and name the setter friendPresenterModule. That name matches the FriendPresenterModule parameter and the Dagger-style convention. I am keeping the private field name homeModule because only the public method's name matters to callers.

The rename breaks every call site that uses .homeModule(...). Those call sites probably sit in the home activities or fragments that build this component, and they need updating. I also need to check whether anything else in this file still uses the a.a.m import. I am assuming m.a is a null check; if it does something more, I need to confirm that before swapping it. A test should pin down two things: friendPresenterModule(null) throws NullPointerException, and the builder returns itself so calls can be chained.